In AlertDialog, setPositiveButton and setNegativeButton carry two near-identical copies of the same logic. Each falls back to a default label when the text is null or empty, runs the caller's listener if one is given, and then closes the dialog. Keeping the two copies in sync is error-prone. I want the shared behaviour defined once, with the public methods and what users see left unchanged.

Today each public button setter sets its own show flag and then repeats the same block. It checks for null or "" text and uses "确定" or "取消" in that case. It then attaches an anonymous click listener that calls the supplied listener if it is non-null and then calls dialog.dismiss(). The only differences between the two are the Button field (btn_pos or btn_neg) and the default label. I'll pull the block into a private helper that takes the button, the text, the default text and the listener. Each public method then keeps only its own flag assignment and its return this for chaining. The javadoc about null versus non-null listeners belongs on the helper, since the helper is where that rule now lives.

Ordering stays the same: the caller's listener runs first and the dismiss comes after. Both null and empty strings still fall back to the default, and whitespace-only text is still shown as given. The parameter stays final so the inner class can capture it. A test should check both buttons for three things: the default labels for null and for empty text, a custom label passing through, and that a click dismisses the dialog both with a listener (called before the dismiss) and without one.